On the bean ticket screen, when loading the next page of the gift list fails, the page counter still moves forward. The failed page is then skipped on the next scroll. A failed page load should leave pagination where it was, so the next attempt asks for the same page again.

When the user scrolls to the end and `page < allPage`, the code increments `page` and then posts a request for it to getUserGiveList. If that request reaches `onError`, the callback calls `super.onError` and shows the "数据返回异常" toast, and `page` keeps its new value. The next scroll therefore increments again, and that page's items never show up. It could also push `page` up to `allPage` early and stop loading too soon.

I want to undo the increment only when it belongs to a failed load-more request. The same callback probably also serves the first load, and rolling back there would break things. So I'm adding a `pageAdvanced` flag. It is set where `page++` happens and cleared at the start of `onResponse`. In `onError`, if the flag is set, I decrement `page` and clear the flag. A test should fail a load-more request, then check that the next scroll asks for the same page number. It should also check that an error on the initial load leaves `page` unchanged.